The reminder onboarding screen no longer builds against the current shared APIs. Its base view model now takes the settings repository under a different parameter name, the reminder entity's fields have been renamed, and the old default-strings time helper is gone. The screen should compile again and keep its behaviour: save an enabled reminder on the default days and report the chosen time to analytics as zero-padded "HH:MM".

Right now PelvaLiaReminderViewModel passes `configRepository = settingsRepository` to its base class. It builds RemindersEntity with `hour`, `minute`, `enabled` and `daysEnabled = ReminderInfo.getDefaultDays()`, and it formats the analytics time string through `DefaultStrings.formatTimePart`. All of these refer to names that the shared layer has replaced. The base constructor argument is now `settingsRepository`, which matches how CompletedGoalViewModel and NewOnboardingSkinTypeViewModel are being updated. The entity now uses `hours`, `minutes`, `isOn` and `weekdays`. The default days are a `ReminderInfo.defaultDays` property rather than a function. Padding is done by the `formatTimeValue()` extension in `util`.

I'll rename in place and leave the logic alone. I'm not adding a local formatter, because the project-wide extension keeps this string consistent with the rest of the app. I still need to confirm that `formatTimeValue()` pads single digits the way `formatTimePart` did, so analytics values like "07:05" don't change. The mapping of `time.first` to hours and `time.second` to minutes has to stay as it is. A test should check that the saved reminder is on, uses the default weekdays, carries the selected hour and minute, and that `reminder_time` is sent zero-padded.